The security settings screen is hard to read and maintain. Its three checkboxes and the flags behind them are named only by position (first, second, third), so you cannot tell which one means asking before delete, asking before exit, or asking for a code before sending. The stored return target and data have vague names. The constructor parameter is called `screen` even though it is return data, and there are throwaway locals and an unused array. I want the names to say what they hold, with exactly the same behaviour, so future edits to these settings are less error-prone.

The screen's constructor reads three global flags. Flags 2 and 9 are negated on read and flag 23 is read as is. It shows each flag as a single-choice checkbox with labels from `Localizer.getString` 135, 15 and 156. On OK, `onCommand` reads each box back, writes 2 and 9 negated again and 23 directly, and commits the config. It then sends the owner back using the static `resultCode` and `result`. Back does the same return without saving anything. The logic is fine. The problem is that none of the names carry meaning. `firstFlag`, `firstBox`, `temp` and `codes` force a reader to go to the flag numbers and string ids to work out which setting is which. That is exactly where a negation mix-up would slip in.

The main confusion is the constructor parameter called `screen`. It sits next to the field `this.screen`, which really is the `ListScreen`. The parameter, though, is only stored and later passed to `returnToPreviousScreen`. I'll call it `returnData` and rename the static pair to `returnData` and `returnState`. Those names match how they are used: a pending target state plus the data handed back. The parameter then shadows the static field, so the assignment has to stay qualified as `SecurityScreen.returnData = returnData`. It already is qualified, so it keeps working. The comments about state 265 and about the statics being shared across instances must be updated to the new names, because they describe real behaviour that stays in place.

The three flags become `askBeforeDelete`, `askBeforeExit` and `askCodeBeforeSend`, with matching `...Box` fields. I'm keeping them as three separate fields rather than folding them into an array keyed by flag number. An array is the shape the numbered names hint at, but it would hide the fact that two of the flags are inverted and one isn't. Named fields keep that asymmetry in plain view next to the comment about inverting on save.

Smaller cleanups go with this. The `mask` array is never used, so it goes. `codes` is passed as the icon set for each choice group, so it becomes `checkboxIcons`. `temp` becomes `choiceText`. The `spacer` and `label` locals are each used exactly once, so I'll pass the created item straight to `addItem`. The order of items added to the screen must not change. The spacer is still added only when `init` is false, and before the title. The title comes before the three boxes, and the boxes stay in the same order. The sibling protocol screen has the same habits, so I'll apply the same treatment there. Its static `result` becomes `returnData`, the single-use spacer, title and default-choices locals get inlined, and `value` becomes `savedLocale`. Its comment about the data always being null after the constructor clears it stays accurate under the new name.

Since this is meant to change nothing, the edge cases are the ones where a rename could silently alter meaning. If a negation is dropped or moved, the stored sense of flags 2 or 9 flips. If the wrong box is read into the wrong flag, settings get crossed. If the state-265 guard is touched, the return target changes. All of these need to come through unchanged.

A test should pin that behaviour down. Each checkbox's initial state should match its flag, with 2 and 9 inverted and 23 not. Toggling each box and pressing OK should write back the right flag with the right polarity and commit. Back should leave the config untouched. Both commands should return using the state and data stored by the most recent construction. When the previous state is 265, the earlier return state should be kept.